The create screen's dialog and sheet content objects can currently be treated as either a two-argument or a three-argument (ColumnScope) composable, and nothing says which one a given instance really is. Code that chooses how to call composable content by looking at its declared arity probably picks the wrong form. That can break the no-credits dialog's upgrade and close buttons, the error dialog's OK button and the too-many-songs sheet. Each instance should report the one form that its kind actually uses, so that these dialogs render reliably.

Both UpsellContent and ViewModelContent implement both (ColumnScope, Composer, Int) -> Unit and (Composer, Int) -> Unit. The kind passed in decides which form is meant. For UpsellContent, kind 1, which the secondary constructor sets, is the two-argument upgrade button. For ViewModelContent, kind 2 is the too-many-songs sheet and uses the ColumnScope form, while kinds 0 and 1 are two-argument buttons. A plain class that implements both interfaces has no arity of its own. Any type check passes for it, so code that inspects arity to tell a Function2 from a Function3 gets no answer. Judging by the new arity-aware casting elsewhere, such as the ComposableLambda handling in Buttons.ButtonWithText and the cast shims, the runtime likely does exactly that.

My fix is to make each class extend kotlin.jvm.internal.Lambda and pass an arity computed from kind in the constructor. UpsellContent gets 2 when kind == 1 and 3 otherwise. ViewModelContent gets 3 when kind == 2 and 2 otherwise. Dropping one of the interfaces instead would mean splitting each class in two and updating every construction site. Keeping both invoke overloads and only declaring the arity is the smaller change. Any kind outside the documented values falls to the default branch, 3 for UpsellContent and 2 for ViewModelContent, which matches how the kinds are documented today.

Other content classes in this file that implement both forms probably need the same treatment, and that still needs a look. A test should check the arity for each kind of both classes. It should also check that casting an instance to its own form through the arity-checking path succeeds, and that casting it to the other form is rejected.